On a business's card screen, when a member opens a ready reward that comes with options, the choice is shown through a bare option picker. That picker does not present the reward the way the rest of the app does. The member cannot see which reward they are choosing for or what it costs (for example "Free drink — Costs 6 stamps"). The options should appear in the same reward sheet used elsewhere, naming the reward and its cost. Picking an option should still give that reward's code, and going back should close the sheet and clear the pending choice.

Right now, the card body finds the reward whose key matches `state.choosingKey` for this card's `placeId`. It passes that reward to `showRewardPicker` along with the negated arabic flag (`!arabic`), the loading flags, `choiceDetails` and two lambdas. One lambda forwards a choice to `LoyaltyCardActionLambda2(...).invoke(reward.key, ref, option)`. The other clears `choosingKey`, `choosingPlaceId` and `choiceDetails` inline. This picker never shows the reward's name or cost. It also handles dismissal separately from how the card's other sheets close.

I want to reuse `RewardSheetContent`, which already renders a reward with its cost and takes a whether-it's-stamps flag (`card.kind == "stamps"`), the choice details, a heading string (`R.string.cards_choose_option`) and a one-argument pick callback. I will host it in `RewardChoiceCard.localizedBottomSheet`, the same way `CodeSheet` is hosted. For dismissal I use the existing `sheetDismiss(viewModel)`, which goes through `DismissCallback`, instead of keeping a separate inline reset. I need to confirm that `DismissCallback` really clears the choosing state and `choiceDetails` as well as the code and error. If it does, its doc comment should mention the reward's options. The pick callback casts its argument to `RewardChoice` and calls the same card action as before, so the code flow doesn't change.

Some things need care. The `codeLoading` and `choicesLoading` flags were passed to the old picker but the new sheet content doesn't take them. I should check that loading still reads sensibly, probably through `CodeSheet`, which already appears while `codeLoading` is set. The composable key passed to `u0.f_2.b` must differ from the one `CodeSheet` uses. The UI test for J17 should wait for the sheet to show "Free drink — Costs 6 stamps" before tapping "Tea". It should then check that the resulting code carries the reward and the chosen option.